The materials view models (transferring, checking, using and the shared base) wrap every `loadCachedUser().flatMap(...)` lambda in explicit `Function<UserBean, SingleSource>` casts, often followed by a raw `(Function)` cast. That hides the element type of each chain. The compiler cannot check that each repository call really returns a single source of the expected result. The code is also hard to read and draws unchecked warnings. I want these request chains written as plain lambdas whose types are inferred, with behaviour unchanged, so that type mismatches show up at compile time.

Right now every request in this view model has the same shape. It starts with `userRepository.loadCachedUser()` and flat-maps the user into a repository call: `getTransferringStock`, `getScanCommodityList`, `getTransferringReceiverList`, and the commit request built from `user1`. The chain then moves to the main thread, sets a loading `Resource` in `doOnSubscribe`, and subscribes with casted `Consumer` lambdas. Each flatMap lambda is cast first to `Function<UserBean, SingleSource>` and then to raw `Function`. The result is that the operator runs on raw types. Whatever the repository returns is accepted as long as it is some `SingleSource`, and the element type downstream is lost.

The cause is the double cast, not the logic inside the lambdas. The raw `Function` turns off generic checking for the whole call. If a repository method returned the wrong kind of source, or the lambda's parameter were not really a `UserBean`, nothing would catch it until runtime. The casts also force imports of `io.reactivex.functions.Function` and `io.reactivex.SingleSource` that serve no other purpose here. The base class `AbsMaterialsModuleVm` uses only the single `Function<UserBean, SingleSource>` cast, but that still erases the result type to a raw `SingleSource`.

The fix I prefer is to drop the casts and let Java infer the lambda's type from `loadCachedUser()` and the repository return types. I could keep the inner typed cast and drop only the raw one. That still pins the output to raw `SingleSource`, so I don't gain much. Another option is to spell out the full generic parameters, such as `Function<UserBean, Single<List<...>>>`. That adds noise and repeats what the compiler can already work out. Plain lambdas are the shortest form and the most strictly checked. The lambda bodies stay exactly as they are. That includes the Guava `Lists.transform` mapping to `CommittedTransferringCommodity` and the `Preconditions` checks in the commit path.

The edge cases are mostly compile-time questions I need to confirm across the project. `loadCachedUser()` must be typed as a `Single<UserBean>`, or at least carry a typed element, for `user.getUserCode()`, `getSupportCode()`, `getGridding()` and `getGriddingName()` to resolve on the inferred parameter. Every repository method used here must return a `SingleSource`-compatible type. Probably they all return `Single`, but this still needs a look. The downstream `subscribe` calls keep their `(Consumer<List>)` and `(Consumer<Boolean>)` casts. A raw `Consumer<List>` should still fit a typed `Single<List<X>>`. The `Boolean` consumer in the commit chain needs the commit request to actually produce a `Boolean`. If it does not, the compiler will now flag it where the raw cast used to hide it, and I should check that.

The same pattern exists in `MaterialsCheckingVm`, `MaterialsUsingVm` and `AbsMaterialsModuleVm` for the unique-code lookups. I'll clean all of them together so the module stays consistent, and remove the now unused `Function` and `SingleSource` imports from each file. I also need to check whether `UserBean` is still referenced in each file after the casts go, so I don't leave a dead import behind or remove one that is still needed.

For testing, the behaviour should stay identical. A test with a fake user repository and a fake materials repository should pin down a few things. Each method should pass the expected user fields and arguments to the repository, for example `null` keyword in `loadData`, the keyword in `searchCommodities`, and `moduleName` in the stock and barcode calls. The matching LiveData should receive a loading state and then a success state carrying the list, or the commit-success string resource. Successful compilation without unchecked warnings is the main signal that the type checking now works.